The unit gallery on the tower upgrade screen always plays the same animation whichever unlocked unit is selected, because it draws from one fixed row of the shared animation sheet. Each unlocked unit should show its own animation while the player browses, so the gallery matches the unit being described. The screen's resources should still be cleaned up when the screen is released.

Right now the card for an unlocked unit draws from animSheet at row 1. It uses that row's tile count as the frame count and its computed size to place the sprite. Nothing depends on selectedIndex, so every unlocked unit gets the same animation. The fix is to load the selected unit's own soldier sheet. I build a TileMap from "/soldier" named "soldier" plus Soldier.changeMapIndex(selectedIndex), so the screen picks the same sprite sheet as the soldier itself, and draw its row 0. I probably should check that changeMapIndex really maps a gallery index to the sheet suffix, and that row 0 is the animation I want.

Building a TileMap on every paint would be wasteful, so I cache it in a unitSheet field. A unitSheetIndex field, starting at -1, records which index is loaded. The sheet is reloaded only when the selection changes, and the -1 start means the first paint of an unlocked unit always loads. The frame count must now come from the new sheet, and the old animSheet row-1 lookup goes away. In the release path I clear unitSheet and reset unitSheetIndex to -1, so coming back to the screen reloads the sheet and doesn't reuse a stale one. A test should check that moving between unlocked units changes the sheet being drawn, that staying on one unit does not reload it, and that after release the next paint loads it fresh.